The static flag that the lock screens and the call helper share to signal "a lock is currently raised" is called `fx`. That name says nothing, so anyone reading the ringing loop or the lock activities' lifecycle code has to dig to learn what it means. It should get a name that says what it tracks. Behaviour must stay exactly the same, and the tests should follow the new name.

Right now `CallHelper` declares a public static `fx`, and `Call` and `PatternTest` each have their own `fx` too. When the phone starts ringing, `CallHelper` clears `Call.fx` and `PatternTest.fx`. Its ringing loop launches a lock only while neither of them is 1. `Call` sets its own `fx` and `CallHelper.fx` to 1 in onCreate and when it regains focus, and finishes in onPause only while its `fx` is 1. So the flag means "a lock is up". The name `fx` hides that, and the comments have to explain it at every site. I'm renaming it to `lockRaised`, which states the meaning and fits the 0/1 values already in use.

This is a pure rename. No values, conditions or timing change. I'll keep it an int so existing writes and the `!= 1` checks stay as they are. The rename touches the field in `CallHelper`, the field and its uses in `Call`, and the comments that mention `fx`. `PatternTest` also needs its field renamed, probably in the same way, and I still need to check it. In the tests, the `Host.reset` helper, `CallTest` and `AppTest` must use the new name. They already pin down the behaviour: no second launch over a raised lock, and finishing on pause only while the flag is set.